The Japanese study screens set up their layout nodes with their own copies of helpers: modifier materialization, the box measure policy, the key-hash update, the top column arrangement and the divider. Other screens already use one shared set of helpers for the same steps. Two versions of the same low-level steps can drift apart, so a fix in one place may never reach the other. Please move these screens onto the shared helpers everywhere, with no visible change to layout, spacing, dividers or how nodes are reused on recomposition.

Each layout node in JapaneseStudyScreens is built by hand in a fixed order. The code reads the compound key hash and the current local map, then materializes the modifier with LayoutUtil.materialize. It starts a reusable node, creating it when inserting and reusing it otherwise. It then writes the measure policy, the locals, the key hash and the modifier. The key-hash write goes through ComposeHelpers.updateCompositeKeyHash. The state-icon box, the examples box and the word-list box get their policy from Boxes.boxMeasurePolicy, held as a BoxPolicy. The card column uses LayoutUtil.TOP_ARRANGEMENT, and the divider shown when showActionChips is false comes from LayoutUtil.divider.

None of this is wrong on its own. The trouble is duplication. QuizWordOptions already materializes modifiers with ComposeUtils2.rememberCached and writes the key hash with ApiUtils.applyAndReset. The other screens are moving to the same calls: ComposeUtils4 switches its top arrangement to ComposeUtils2.EMPTY_FLAG, and FilterComposables takes its box policy from ContentUtils.resolveDefault. Once this file follows, LayoutUtil, Boxes and ComposeHelpers may have no callers left, but I still need to check the rest of the project before removing anything.

I could keep the old helpers as thin forwarders to the shared ones. That would leave this file untouched. But it keeps a second name for each step, and a second name is how the copies can drift apart. I would rather change each call site here directly, since every one follows the same shape.

The typing needs care. ContentUtils.resolveDefault returns a MeasurePolicy, not a BoxPolicy, so the three box-policy locals become MeasurePolicy. I should confirm that Updater.set with setMeasurePolicy accepts that type. The column still goes through Columns.columnMeasurePolicy and stays typed as ColumnPolicy; only its arrangement argument changes. The Updater.set calls for the policy, locals and modifier stay as they are in this file. Other files are also moving those writes to SessionRequestsKt.updateIfChanged, but that is a separate step. The setter order must not change: policy, locals, key hash through applyAndReset, then the modifier. The replace-group keys, the end(true) that closes each box node and the end(false) that closes each group also stay as they are, so slot-table positions do not move between compositions. I also need to check that ComposeUtils2.divider takes the same arguments as LayoutUtil.divider: a null modifier, the theme's divider colour, thickness 1.0F and flags 384.

Edge cases follow the branches. With showExamples or showWordList off, their replace groups emit no box at all, so those paths only need to compile and balance their groups. The column built from EmptyModifier.INSTANCE goes through the same materializer, which must handle an empty modifier as before. Recomposition matters most: when composer.inserting is false, the node is reused, and rememberCached plus applyAndReset must skip unchanged values just as the old helpers did. Otherwise nodes would be rewritten every frame.

A test should compose a study row with the examples and word-list flags in each combination. It should check that the icon box is 120 wide and that the examples and word list split the row by weights 2.2 and 1.0. It should check that the card column stacks its children from the top, and that a 1.0-thick divider appears only when showActionChips is false. It should then recompose with the same inputs and confirm the layout nodes are reused rather than recreated, and that the key hash and locals on each node match what the old path produced.